The countdown task and the code around it hold their integer state in an opaquely named holder, app.ui3.g1_2, that is read and written through the cryptic methods h() and i(). Readers can't tell that this is an observable Compose int state. Use the standard Compose int-state type and its named accessors instead, so intent is clear and the countdown behaves exactly as it does now.

Today CountdownTask keeps $timerValue as a g1_2 and, on each run, writes i(Math.max(0, h() - 1)) and then checks h() <= 0. On the final tick it cancels and sets $timerFinished to TRUE before tracking. The holder is clearly a mutable int state, since it is created through the remember factory in TeaserComposablesKt and shared between readers and writers. The unclear name and method letters hide that. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableIntState, and map h() to getIntValue() and i() to setIntValue(). A thin wrapper around g1_2 would only add indirection where the real interface type describes it directly. The clamp stays exactly as it is: 5 goes to 4, and 1 or 0 go to 0 and finish. The comments should still hold afterwards.

The type travels through its callers, so everything that passes or casts these holders has to move at the same time. That covers TeaserComposablesKt's casts from m_2.e and s9.a_2.h, DispatchAction's case 3 setter, HeightDifference, BadgeDrawLambda and PlayerOverlayContent. The float progress holder in PlayerOverlayContent becomes MutableFloatState with getFloatValue(). Other users of g1_2 probably still need a look. A test should pin down that a value of 2 reaches 0 after two runs and sets timerFinished only then, and that a starting 0 stays 0 and finishes at once.